Toast calls in this class pass the bare integer 1 as the display duration. Other places in the codebase do the same with 0. A reader has to remember which number means short and which means long, and linters flag raw values there because they bypass the documented duration constants. The wanted outcome is that every toast in this file states its duration through the named Toast constant. Behaviour should not change: each message should still show for the same long duration as today. The intent should be readable at a glance, consistent with the rest of the project.

This class shows toasts in several error paths. One is the photo upload error listener, which removes the photo from uploadingPhotos before toasting. There are three "服务器出错,error:" handlers that toast the output of getErrorMessage. The last is the onPostCompress null-path check, which toasts "截图不能为空" and returns early. Every one of these calls passes the literal 1 as the duration argument to Toast.makeText. That works because Android's LENGTH_LONG constant is 1, but the magic number hides the intent. It is also the sort of argument that lint rejects, since makeText expects one of the annotated duration constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps behaviour the same, because the value is identical. I am not turning any of these into short toasts. Error messages such as server failures are worth the longer display, and changing the duration would be a separate UX decision. I am also not adding a helper wrapper for toasts here. A wrapper would be a larger refactor, and the direct constant is the smallest change that makes the meaning clear. The same sweep covers other files that pass 0; those become Toast.LENGTH_SHORT, so the whole codebase ends up consistent. In NobleProfileComponet, a comment that spells out "duration 0 is LENGTH_SHORT" becomes redundant once the constant is named, so that note should be dropped.

Nothing else in these handlers changes. The posting of UploadFailedEvent on PluginBus, the removal from uploadingPhotos, and the early return on a null path all stay as they are. There is no meaningful runtime test, because the values are equal. A lint run with the wrong-constant check enabled is the useful verification: it should report no raw duration literals left in this file. I should also grep the file for any remaining makeText call with a numeric duration that these hunks miss.